The field screen class is hard to follow because many of its names say the wrong thing. The scene index is called a slot, and the dialog pages are called "current text". The line's y position is named as an x. The credits state is named as dialog state. There is a field called "optionIndex2" that actually holds the save slot. Several key handlers are named after generic menus instead of the gear, item, system, skill, save, text and credits views they serve. Every name should say what it holds or does, with behaviour left exactly as it is, so the event, dialog and credits flow can be followed and tested.

The class works, but its names get in the way when reading it. currentSlot is set by the player's trigger check to the index of the scene the player stepped on. It is then used everywhere to index stage.stageData.scenes, so it is a scene index, not a slot. currentText is a String[][]: drawScrollingText indexes it by page and then by line, and handleScroll moves past a page by bumping scrollIndex. scrollOffset2 is a pixel offset within the page, and its name clashes with the shop's own scrollOffset. textX is worse: it is computed as 148 minus the offset remainder and passed as the y argument of drawString. I want these to read as the scene index, the dialog pages, the page index, the text offset and the text y position.

The credits path has the same problem. dialogLines is filled from loadMenu(2)[0] when a kind 11 event runs, and drawCredits scrolls it. dialogDone turns true only once 204 - slot * 2 drops below -177, and handleDialogKey leaves for the title screen only after that. None of this is dialog, so I'll name these for credits. In the save view, optionIndex2 is the save slot that wraps within 0..2 and goes to saveGame. savedIndex remembers the gear category chosen in the gear submenu so the shop can rebuild its rows and return to it. Both get names that say so.

The method names follow the mode they serve. handleMainKey runs in mode 0 on the field. handleScroll pages the dialog text. handleOptionsKey is the save list, and handleDialogKey is the credits. handleSubmenuKey, handleListKey, handleActionKey and handleNoteKey are the gear, item, system and skill tabs. drawMenuItems draws the system panel. buildSettingsMenu saves the mode and opens the pause menu. updateStage only draws tiles and the lower stage layer, so it should say it draws. handleSoftKey is reached from onKeyReleased in mode 0, so it reacts to a key release, probably to stop the player. buildMainMenu fills items from the constructor and restoreState, and I'll name it for the field images it builds and fix its comment to match. I am choosing names that reflect the existing behaviour and not restructuring anything. Splitting the credits into their own screen, or merging the two scroll offsets, would change behaviour, and that is not what is being asked.

The work is mechanical, but several of these fields are public static and reached from outside the class. EventScript reads currentSlot and writes currentText while picking a scene's dialog, and it resets dialogDone for credits events. PlayerState sets currentSlot when a trigger fires. The field test asserts on currentSlot, currentText, scrollIndex and dialogDone. All of these need updating together, and I still need to check the rest of the project for other references before the old names go away. The private members only need consistent edits inside this class.

Some things must stay the same. The kind 0 case falls through to the shared break and switches to mode 4 only when the dialog pages are non-null. The index -1 is still treated as the first page. The down key still snaps the offset to the next whole line. I'm not touching GameStrings.mainMenuEntry1Alt or the resetPendingResult oddity, since both are outside the scope of a rename.

For tests, the existing field test should pass unchanged apart from the new names. After walking up four tiles, the scene index should be 0, the mode 4, and there should be two dialog pages with the first one longer than four lines. After pressing fire, the page index should still be 0. The second trigger should give one page. The credits test should still wait for the credits-done flag and then land on the title screen in mode 3. Together these confirm that only the names changed.